The latency measurement code keys its timings on an enum type called `d` from the clientmeasurement package. The name says nothing, so calls like `recordStart(d.TOTAL_TIME)` are hard to read and search for. The type should have a descriptive name everywhere it is used.

Right now every piece of latency tracking goes through the type `d` from `jp.co.weltalin.android.ads.clientmeasurement`. `NativeAdLoader` calls `recordStart` with `d.TOTAL_TIME` and `d.PRE_PROCESSING_TIME` when a request starts. `LatencyMeasurement.recordStart` and `recordEnd` take a `d`. `LatencyTimeMap` keys both of its maps on it, and `LatencyLogSender` reads elapsed times for the four items. Why the name is `d` is unclear, but it hides what the values mean. I'm renaming the type to `MeasurementType` rather than adding an alias, so the unclear name doesn't stick around next to the new one.

This is a pure rename. Item names, the first-start-wins rule, the -1 sent for unfinished items, and the JSON keys all stay the same. Every import and signature that refers to `d` has to move in the same change, or the build breaks. Other call sites, probably the response and post-processing `recordEnd` calls, still need a look. The existing tests should pass unchanged.